In the toy-selection list adapter, the names describing a row's online state are misleading. The ImageView field in the row holder is called isManager, but it shows the on/off status icon. The local variable holding the device status string is called isConnetSer. Both names suggest something other than what they hold, and the second is misspelled. This makes the row-binding logic harder to read and maintain. The names should plainly describe the status value and the status icon, with no change to what the list shows or how it behaves.

Right now getView reads info.getStatus() into a variable named isConnetSer. If it is exactly "on", the icon in viewHolder.isManager gets R.drawable.on and the inNet label is shown in grey (#7A7474). A null value or any other value gets R.drawable.off and hides inNet. For the selected position, nickName and role turn #2DBBC0, and so does inNet when the status is "on". The field isManager has nothing to do with managers; it is the status icon. The variable is a misspelled hint at "connected to server". Neither name tells a reader what the value is.

I'll rename the local to status and the ViewHolder field to statusIcon. That matches what getStatus returns and what the view displays. I'm not renaming the layout id choose_toys_item_isManager. That would mean editing the XML layout and the generated R references, and the risk isn't worth it for a readability fix, so the findViewById lookup keeps the old id. The null-check-then-equals structure stays as it is. Rewriting it as "on".equals(status) would be neater, but this change should only rename, so the behaviour is clearly unchanged.

ViewHolder is a public final inner class with a public field. I still need to search the project for any outside reference to ViewHolder.isManager, in case something reaches into the tag. Inside this adapter, every use in getView has to switch to the new name: the on branch, the off branch, the null branch and the selected-row block. This fits with the similar spelling and naming cleanups going on elsewhere, such as response, getWifiBSSID and getThirdPartContent. There is no new behaviour to test. A simple adapter test could confirm that status "on" gives the on drawable with inNet visible, and that null or "off" gives the off drawable with inNet gone. It could also check that the selected row's inNet color changes only when the status is "on".